The Koin factory objects, RemoteConfigStoreFactory among them, name their invoke parameters p1 and p2. That tells a reader nothing, and the scope-resolution code is hard to scan. The parameters should have names that say what they are, with no change in behavior.

RemoteConfigStoreFactory.invoke takes a Scope and a ParametersHolder, named p1 and p2. It resolves MultiFormatDateParser and RemoteConfigProvider from p1. It casts the parser to Transform, which is an erased cast, and builds a Gson through GsonFactory.createRemoteConfigGson(). p2 is never used. The names carry no meaning, so every p1.get call reads as opaque. The other factory objects that implement Function2<Scope, ParametersHolder, …> use the same naming.

I will rename the parameters to scope and parameters and update every get call to match. Kotlin only warns when an override renames parameters, so this does not break compilation. Nothing here passes these arguments by name, though callers elsewhere still need a check. The renaming stays consistent across the sibling factories so the convention is uniform. Resolution order, the cast and the constructor arguments stay exactly as they are. A test only needs to confirm that the factory still resolves and builds a RemoteConfigStore from a scope.